MeasurementQuestionViewModel, like the tool view models and ToolViewModelFactory, takes its host activity as `k_2`, a type whose name is unclear. Callers and readers cannot tell what kind of activity is expected. These view models should take and store a standard `AppCompatActivity` so the activity dependency is clear.

Today MeasurementQuestionViewModel keeps a private `k_2 activity` field and takes a `@NonNull k_2 activity` in its constructor, passing it on to `AbstractQuestionViewModel`. The same `k_2` parameter appears across the tool and question view models and in `ToolViewModelFactory.getViewModel`. I want the constructor parameter and the field to be `AppCompatActivity`, with the import switched to `androidx.appcompat.app.AppCompatActivity`. I am leaving the other odd-named types alone, such as the `f_2` observables built by `d_2.h()` and the `n0_2` fragment manager, so this stays a signature change and not a behaviour change.

The superclass constructor has to accept an `AppCompatActivity`, so `AbstractQuestionViewModel` probably needs the same change, and I still need to check that. Every caller that builds this view model has to pass an `AppCompatActivity`. Any use of `activity` inside the class that relied on `k_2`-specific members still needs a look. A test should construct the view model with a real `AppCompatActivity` and confirm the six measurement indices (up to `THIRD_LEFT = 5`) still store and report values as before.